When a page fails to load on a working network, the browser searches for the failed address with the default search engine. If that search page also fails, it searches again endlessly. Addresses containing characters like & or ? also come out mangled. The fallback should search once, with the full address intact.

Today the error handler in CustomWebViewClient checks for connect, host-lookup and timeout errors, among others. If NetworkUtils reports the network as available, it loads the default engine's URL from AppConfig.searchEngineUrls with failingUrl appended raw. That causes two problems. The raw address's own ? and & characters merge into the search query, so the engine gets a truncated or split term. And when the search page itself fails with one of these errors, its URL becomes the new failingUrl and gets searched again, over and over. I'll wrap failingUrl in Uri.encode. To stop the loop, I'll skip the fallback when failingUrl starts with the default engine's prefix; in that case the existing else branch calls stopLoading.

A bare "was this already retried" flag on the client was another option, but the prefix check is stateless and doesn't need resetting between navigations. A test should feed an address containing ?, = and & into onReceivedError, then assert the fully encoded search URL is loaded. It should then report the search URL itself as failing and assert that nothing new is loaded.